The TL result and schema classes, including GroupParticipantsItem, only serialize into a TlStream, so they cannot be written directly into the network layer's AbstractSerializedData buffers. Their write and writeBody methods should accept AbstractSerializedData, with the same wire output as before.

Today GroupParticipantsItem imports its stream type from com.mimezo.io, while the schema classes use com.mimezo.stream.TlStream. Its write passes the stream to Serializer.writeObject, and writeBody writes count, participants, nextOffset, chats, users and version in that order. Because everything is built on TlStream, handing these objects to the tgnet serialization path needs an adapter. I'll switch the parameter type of both overrides to AbstractSerializedData and change the import. I won't wrap or convert the stream. The interface signatures and Serializer.writeObject probably have to change too, since these are overrides.

The body calls must exist on the new type. In UpdateChat, writeLong has to become writeInt64, so I need to check each write call in this writeBody against AbstractSerializedData. The field order and getSize stay as they are. A test should write a populated GroupParticipantsItem and check that the bytes match the previous encoding and that the byte count equals getSize.